The attachment-export helper currently sits in its own narrow utility class, separate from the project's general file utilities. Callers such as the "add to library" super-note option should reach attachment export through the shared file utility class, so file helpers live in one place and the duplicate class can go away.

Right now AddToLibraryOption builds a Single that, for an OpenAttachmentMenuEvent, calls FileCopyUtil.exportAttachment with the account, the app context, the event's url and the fragment's edit state (false when there is no fragment), then wraps the result in a File. The only issue here is where exportAttachment lives. Since the export logic is moving into FileUtils, this call site has to follow: I swap the import and the qualifier, and leave the arguments, the cast and the emitter handling untouched.

Other callers of FileCopyUtil elsewhere in the project need the same update, and FileCopyUtil can probably be removed once nothing references it. I still need to confirm that FileUtils.exportAttachment keeps the exact parameter order and return type. A test should check that exporting an attachment from the menu event still yields the same file path, both in edit mode and when there is no fragment.